The template wizard's widget classes contain misspelled and inconsistently styled local names. In the file-system browse row there is a `Label` named `lable`, a final `Text` named `TextFName` in upper-camel case, and a `fileBrowser` parameter called `pageData2` that actually receives the `allData` map. These names make the code harder to read and search, and they mislead about what the map holds. The names should be corrected to normal Java conventions and should match what they refer to. Behaviour must stay exactly the same.

Today this browse row creates a `Label` called `lable` and sets its font, text and layout data. It then creates a read-only bordered `Text` called `TextFName`, which the Browse button's `widgetSelected` passes to `fileBrowser` along with `shell`, `parameterId` and `allData`. Inside `fileBrowser`, the map parameter is named `pageData2` even though the only caller passes `allData`. It is forwarded as-is to `displayFiles`. None of these names leak outside the method, so renaming them to `label`, `textFName` and `allData` is purely local.

I am not changing anything the code does. The dialog still opens with `dlg.open()`, and on cancel `files` stays null and nothing is stored. I could have folded the `fileBrowser` parameter into a field or captured `allData` directly, since the anonymous listener already closes over it. But that would change structure, and this task is only about naming. Matching the parameter name to the caller's argument is enough to remove the confusion. Renaming the parameter does not alter `fileBrowser`'s signature as seen by callers, since Java parameter names are not part of it.

The same cleanup applies in sibling classes. They have the same `lable` spelling, `textPlatforme`, `parameterAttrrs`, a misleading `showButton` flag that actually means "internal", a `Combo` called `button`, `SelectedItem`, and `previousHasCode`. I should rename each consistently with its uses. No new test is needed beyond confirming that the project compiles and the browse rows behave as before.